Two scroll-position helpers in TracePanel put their result into a local variable and then return it on the next line. That adds noise without adding clarity. They should return the computed value directly, and the scrolling behaviour must stay exactly the same.

The Document/TextRange overload of getScrollPosition converts the text range into a CodeRange with getCodeRange, stores it in a local, and then passes that local to the CodeRange overload. The CodeRange overload builds a LogicalPosition in a final local and returns it. On a single-line range (rowStart equal to rowEnd) the column is the minimum of colStart plus 120 and colEnd. On a multi-line range it is the start row and start column. Neither local is used anywhere else, and the names add nothing the method signatures do not already say. That makes inline-variable cleanup the obvious move.

I return the nested call and the ternary directly. The conditions, the cap of 120, and the comment that explains it all stay the same. This is purely a tidy-up with no behavioural effect. Any existing tests that cover single-line capping and multi-line start positions should keep passing without changes.